The explore screens still rely on the old networking and theme helpers. They call the legacy per-domain API accessors, the old main-thread scheduler transformer, and a status-bar check that treats "night mode" and "dark mode" as two separate conditions. The project is consolidating these into a single API service, one standard scheduler transformer, and one dark-mode check. This screen, which lists essence and followed posts, should move to the consolidated helpers so it behaves like the rest of the app and keeps building as the old entry points are retired.

Right now the status-bar tint in this activity picks xn_title_bg_color when either ThemeUtils.isNightMode or ThemeUtils.isDarkMode is true, and black otherwise. Both list loaders go through ApiClient.getApi() and RxSchedulers.mainThread(). The essence loader fetches getPostsCollection for the app kind with the three true flags, the current page and a page size of 15. The attention loader fetches getFollowPostList(page, 15). Each binds to the lifecycle and subscribes with its own subscriber. Sibling activities such as ExploreOperationTagActivity and ExploreMeActivity are moving to ApiClient.getApiService() and RxSchedulers.applySchedulers(), and to isDarkMode alone. This screen needs to match them.

I keep every argument, the page size and the subscribers exactly as they are, and only swap the accessor and the transformer. The tint condition becomes isDarkMode(this, true) by itself, which assumes dark mode now also covers what night mode used to mean. That is probably true in the consolidated ThemeUtils, but I still need to confirm it. Otherwise a night-only configuration would now get a black bar. applySchedulers presumably subscribes on a background thread and observes on the main thread. I still need to check that the subscribers touching loadingDialog and the views still get their callbacks on the main thread. A test should pin down several things: both requests still go out with page size 15, the dialog is shown and dismissed, and the tint is chosen correctly in dark and light themes.